The test suite is getting awkward to extend. The reward-dialog check, which verifies that reward options parse from the bot's JSON and that an option above the balance is disabled, sits inside the local bot test class even though it has nothing to do with the bot. Each chat test class also has its own copy of the teardown and row-reading helpers, and the copies have already drifted apart. I want each check to live with the feature it covers, and I want chat screens to be left and inspected the same way everywhere. That way new chat and reward tests don't copy stale code.

Right now `LocalBotTest` ends with `theRewardOptionsAreParsedWithTheBotsJson`. It builds a bare `Activity`, creates an `ABRewardDialog`, and feeds it a `ResponseData` with a balance of "12" and options "5" and "20". It then asserts that `tv_reward_one` is enabled and `tv_reward_two` is disabled. None of that touches `AIBotManager` or the bot's XML responses, which are what the rest of the class covers. It belongs with the reward tests, probably in a class of its own that the other changes bring in. Here I only take it out, along with the imports only it needs: `Activity`, `TextView`, `ResponseData`, `ABRewardDialog`, `ResUtils` and `assertFalse`. The other imports still need a look to confirm they are used elsewhere in the class.

The shared plumbing has the same problem. `BotChatTest.leave` presses Back once, while `GmChatTest.leave` presses it up to three times, because a GM chat reached from the bot needs more than one Back. Both then wait for the `disconnect` e_type and destroy the controller. I move this into `SdkTestBase` as a single helper that takes the `ActivityController`. It returns early if the activity is already destroyed and otherwise uses the three-press loop, which is harmless for the bot screen since the loop stops once the activity is finishing. Both `@After` methods keep only their null check. `rows` and `rowView` become static in `BotChatTest` and take the `ListView`, so `GmChatTest` can import them instead of keeping its own copies, and every call site passes `list`.

The rewritten call sites should behave exactly as before. Whatever new home the reward test gets should still check both the option text and the enabled state against the balance, including the case where an option exceeds it.